When a new play record arrives and records are pending, the history manager logs "newOne flush all" and then does nothing more. The pending play records never reach the server and stay in the local list and cache. They should be uploaded, grouped by kind of record. Only once the server accepts them should they be dropped from memory and from the cache.

Today the block inside uploadMutex.withLock checks that pendingRecords is non-empty and logs, and that is all. I want to snapshot pendingRecords first, so records added while the request runs are not lost. I then split the snapshot by each class in recordTypes and serialize each group with toJson. The four groups (track, radio, live, sound patch) go to sdkContext.sessionConfig.api.uploadPlayRecords. The call is blocking, through execute(), so I switch to Dispatchers.IO with withContext. I wrap it in runCatching so that a network exception counts as failure and does not crash the coroutine.

Only when the response is successful do I remove exactly the snapshot with removeAll and clear mPendingUploadRecords, the cached copy. A failed call keeps everything for a later retry. I use removeAll rather than clear so that a record added mid-flight survives. Whether clearing mPendingUploadRecords also clears the cache on disk still needs a look. A test should play a track, pause it past the cut point, and check that the upload carries the track's position. It should also check that the pending list empties only after a successful upload.